When a bridge answer contains an apostrophe, such as a stored value "it's" read back with getStorage, the page does not get the right answer, because the apostrophe breaks the JavaScript that carries the answer. Answers with apostrophes should reach the page intact. A request whose data is not valid JSON should also get a clear failure answer, and tests should guard both cases.

In JsBridgeImpl, the message JSON goes into a single-quoted string literal: javascript:WebViewJavascriptBridge._handleMessageFromNative('%s'). Before that, the code escapes backslashes not followed by u, t, r or n, and double quotes not already preceded by a backslash. It does nothing with single quotes, so an apostrophe in the payload ends the literal early and the rest becomes broken script. The smallest fix is to add one more step to that chain that turns each ' into \'. I prefer this to wrapping the payload in double quotes, because JSON is full of double quotes. It also keeps the existing escaping chain as it is.

In ZWebViewTest, the call helper rebuilds JSON from the literal: a backslash takes the next character as is. I add a check there that no bare apostrophe appears, since one would have ended the literal. Escaped ones are consumed as the character after a backslash, so they pass. Then I want a round trip: setStorage with "it's", and getStorage must return exactly "it's". I also want getStorage with data that is not valid JSON to answer with status false. I have not confirmed what the bridge does with such data today, so that case still needs a look. The test makes sure the bridge sends a failure answer rather than dropping the request.